The two ticket quantity buttons route their clicks through static onSubClick and onAddClick hooks on TicketGroupViewHolder rather than through the holder's own decrement and increment behaviour. This makes the wiring hard to follow. Clicks should go straight to the holder's quantity logic with no change in behaviour.

Right now IngresseTicketClickListener captures the handler, ticket, group and ticket view at bind time, and on click it calls a static TicketGroupViewHolder.onSubClick, passing the handler as the first argument. The secondary listener does the same with onAddClick. The real work lives in decrement and increment on the holder. Those are private, which is probably why these static bridges exist. I'd rather make decrement and increment callable from the listeners and have each listener call them on the captured handler. The alternative is keeping the bridges. That adds nothing but one more hop.

The counterpart listener and the holder change together. Both methods lose their private modifier, and the class comments now name decrement and increment. The guards stay the same: decrement at quantity of one or more, increment at zero or more. I still need to check whether onSubClick and onAddClick have any other callers before dropping them. A test should show that a click on each button changes the quantity by exactly one and updates the ticket-number text.